The compass view's lock toggle has two problems. The lock text is never drawn, so users cannot see it or tap it knowingly. When it is tapped, the lock listener is told the old lock state instead of the new one. Show the lock label in the top-right corner and report the current state.

Right now onDraw sets the lock text paint's colour (red "#FB3E30" when locked, grey "#CBCBCB" otherwise) but never draws lockText. The colour work does nothing, and the touch target checked in the touch handler has no visible label. I'll draw lockText right after setting the colour and before canvas.save(), so it does not rotate with the heading. It goes right-aligned at getMeasuredWidth() minus getTextWidth(lockTextPaint, lockText), with its baseline at the negated ascent so the glyph tops sit at y=0. That top band is what the hit test measures with getTextHeight(lockTextPaint); I should still check that the horizontal bound in the hit test matches this position.

In the touch handler, setLock(!locked) has already flipped the field, so calling onLockChanged(!locked) reports the stale value. The fix is to pass locked itself, and the comment there needs updating to match. A test should tap the label and assert the listener gets true after the view starts unlocked, and false on the second tap. It should also check that the label colour follows the state.